In ShowcasePostTest, the step that opens the first post's menu to delete it waits for at least two menu options to be on screen. The user's posts sit further down the showcase list, under their photos, so those options may never be visible. The test should reliably reach her post's menu and go on to delete it.

Right now the test waits until `shown(...)` yields two or more views with id `menu_option` in the showcase fragment's view, then clicks the last one. That assumes both menus are already laid out on screen. The posts come below their photos in the `showcase_rv` RecyclerView, so on a Robolectric screen they are probably off the bottom. Then the wait never succeeds, or it clicks the wrong menu.

I'll look up the RecyclerView and, inside the same `waitUntil`, walk from the last adapter position back to 0. At each position I call `scrollToPosition`, idle the main looper for about 100 ms so layout runs, and take the last visible `menu_option`. The first hit wins, and I click it. Going from the end up puts the lower post first. If nothing is found, the wait keeps retrying with the visible-text diagnostics. The delete dialog steps after it stay the same. A passing run should show the Delete dialog opening from her post's menu.